The marketplace item binder imports its two view-binding classes under unrelated aliases, ServiceHolderH and ServiceHolderI, so the casts and the class KDoc don't say which layout each branch expects. A reader has to trace the imports to learn that kind 0 needs a set-item binding and every other kind needs a thing-item binding. The code should name the real binding types everywhere they appear, so the type contract is readable in place. Behaviour must stay the same.

Today MarketplaceItemBinder imports MarketplaceSetItemBinding as ServiceHolderH and MarketplaceThingItemBinding as ServiceHolderI. It casts holder.binding to one or the other depending on kind. The KDoc repeats the aliases, so it documents the contract in names that mean nothing. The cause is only the import aliasing; the runtime types are already the right ones. I'll drop the `as` aliases and use the real class names in the imports, the two casts and the doc comment. I won't rename the local variables, because I want this to stay a naming-only cleanup with no risk of changing logic.

Nothing changes in behaviour. The kind 0 branch still casts the item to MarketplaceSetGroup and still calls entry.set!!. The else branch still casts the item to MarketplaceThing. A mismatch still throws ClassCastException, as the doc says. The same aliasing shows up elsewhere and should change with this file. MarketplaceBinder's inflate lambda and its kind 3 cast use ServiceHolderI, and the alias names there should be replaced too. Before finishing I'll check that no file still refers to the old alias names, since a leftover use won't compile. No new test is really needed, because a clean compile covers it. An existing binding test, if there is one, should still pass for kind 0 and kind 1 rows.